The background task runner that posts toasts, hands scanned images to the recipe editor and adds thumbnails for scanned images still depends on unclear wrapper types and on the MessageFragment, InfoFragment and WebViewFragment classes. It cannot follow the move to the standard androidx fragment API or the new field names on its helper objects. It needs to build against the plain androidx Fragment and FragmentActivity types and those new names, and to behave as it does now. Its debug text for the callback task type should be easy to read and not need a helper object.

The run method switches on a type code, and several branches reach a host activity from a fragment. Case 16 calls `j()` on a RecipeListFragment and gets an `A_2`. Cases 17 and 27 cast to MessageFragment and InfoFragment, hold them as `x_2`, and call `j()`. Case 28 calls `j()` on a WebViewFragment. The default branch reads `density`, `rootView` and `fragment` from a ScannedImagesLoader. Case 18 reads `activity`, `mainImage` and `progressDialog` from a DispatchRunnable and closes the dialog with `g0()`. All of these names are unclear, and they tie this file to fragment classes whose only job here is to give back an activity for a toast.

I want these branches to use the androidx API directly. Cases 17, 27 and 28 only need an activity, so casting `obj` to `androidx.fragment.app.Fragment` and calling `getActivity()` is enough. That lets me drop the imports of the three fragment classes without touching how they are handed in. Case 16 keeps its RecipeListFragment cast, because that is the type it is handed, and I take its activity as a `FragmentActivity`. That probably assumes RecipeListFragment extends the androidx Fragment, which I still need to confirm. The `y0` imports go away. Toast.makeText keeps duration 1, and the null checks on the activity stay where they are now.

The helper objects are being renamed at the same time, so this file has to use the new names. On DispatchRunnable, `activity`, `mainImage` and `progressDialog` become `target`, `flag` and `extra`. On ScannedImagesLoader, `density` and `rootView` become `offset` and `view`. The progress dialog is closed with `dismiss()`, which is the normal DialogFragment call, instead of `g0()`. I need to check that ProgressDialogFragment really is a DialogFragment and that the renamed fields exist under these names. The same move shows up elsewhere: LoginTask now uses the Dropbox SDK client types, and RecipeEdit sets `editCallback` on its scale dialog. The layout logic in the default branch stays the same: the view ids, the density-scaled sizes, and the rule that nothing is added once the fragment has no activity.

For `toString`, type 0 now builds its text with an `m4.e_2` helper and an `a3.k_2` entry, and casts `obj` to `s_2`. That is a lot of machinery for a debug string, and it depends on two unclear classes. I could rewrite it around another string helper, but plain concatenation of the simple class name, an opening brace, `obj` and a closing brace says the same thing and needs no dependency. Dropping the cast also means a different object no longer throws here, and a null `obj` just prints "null". The text may not match what the helper produced character for character. I should check whether any log parsing or test depends on that format. Other types still fall back to `super.toString()`.

One more thing to check is whether the `androidx.recyclerview.widget.s_2` import is still used anywhere in the file now that the cast is gone. If it is not, I can drop it.

Tests should cover these points. Cases 16, 17 and 27 show a toast only when the fragment has an activity. Case 18 routes the path to `saveMainImage` or `setAdditionalImage` depending on `flag`, and then dismisses the progress dialog. The default branch adds an ImageView to the container only when the fragment is attached, with sizes scaled by `offset`. Type 0's `toString` has the shape simple name, brace, object, brace.